The printer-list adapter and the related activities still cast the results of view and parcelable lookups, for example findViewById and getParcelableExtra, to concrete types. Those casts are redundant and clutter the code. I'd like them gone so the code reads cleanly, with no change in behaviour.

In the adapter's getView, the row is inflated from item_printer_add_manual. The two TextViews, list_name_printer_save and list_ip_printer_save, are then fetched with an explicit (TextView) cast. findViewById on a View is probably generic in the SDK level this project builds against, so the target type can be inferred from the assignment. That makes the cast pure noise. Dropping it leaves the same runtime behaviour: a wrong layout id would still fail when the value is used, just as before.

The same pattern shows up in AddManualPrinterActivity, for the toolbar, layouts, list and dialog EditTexts, and in MoreOptionsActivity, for the WebView and the getParcelableExtra results. I'll clean those up together for consistency. This is not a structural change, so I'm not adding view holders or changing the inflate call. It only needs a compile check and a quick look that each row still shows the printer name and IP.